The profile screen checks for a full account in the background and then shows the tutorial. That tutorial call runs on a background thread, so UI work happens off the main thread. The check can also finish after the user has left the screen and still try to show the tutorial. The tutorial should appear on the main thread, and only while the screen is still in the foreground.

Right now the fragment starts a fire-and-forget coroutine in CoroutineScope(Dispatchers.Default). It calls privaTraManager.hasFullAccount() there, which is fine because the existing comment says it should run off the main thread. But when that returns true, showPrivaTraTutorial(true) is called on the same Default dispatcher. That puts view or fragment work on a worker thread, which can crash or misbehave. The coroutine also belongs to nobody, so it outlives the fragment. I keep the account check on Default and switch only the tutorial call to Dispatchers.Main with withContext.

For lifetime I hold the Job in a field and cancel it in onPause. The block that launches it seems to sit in a resume-style hook, so pause is the matching teardown and it keeps the tutorial from popping up over whatever screen comes next. A lifecycle-bound scope would also work, but it only ends at destroy, and I want the check to end at pause. Cancelling during hasFullAccount() may not interrupt it if that call is blocking. It does stop the withContext switch, so the tutorial is skipped. A test should check that the tutorial is shown on the main thread when the account is full, and not shown if the fragment pauses before the check returns.